The settings list builder in SettingsViewModel assigns its items to a local variable and then returns that variable on the next line. This is lint noise that adds nothing. The block should yield the list directly, keep the same items in the same order, and start from the same empty initial state.

Inside the flow transform, the code computes the reminders count and whether any reminder is outdated, meaning its remindTime is earlier than currentDateTime. It then builds a list with listOfNotNull, which drops UpdatePremium for premium users, stores it in `models`, and returns `models` as the lambda's last expression. That result feeds stateIn with WhileSubscribed and an initial value of emptyList(). The temporary name adds no meaning, so I make listOfNotNull the final expression. A lambda's last expression is its value, so the type and contents stay exactly the same. I keep the comment about premium filtering.

This is one of several similar cleanups. The same pattern is being fixed in the chat repositories, along with two redundant casts, an unused import and an unused companion constant. None of them change behaviour. Existing tests on the settings list should pass unchanged: the item order, and whether UpdatePremium appears for premium and non-premium users.